The list adapters and player activity are full of noise the compiler no longer needs. Every view lookup casts the result of findViewById even though the call now infers the target type. Path strings get toString() called on them for logging, and in places a reflective call wraps its arguments in explicit arrays and boxed values. Lint flags all of it as redundant, and the noise hides the real warnings. The wanted outcome is the same code with these redundant casts and conversions gone, and no change in behaviour: same views bound, same dialogs, same log output.

The video list adapter currently inflates a row, then fetches each child with a cast in front: the thumbnail and more button as ImageView, the title, duration and size as TextView, and the ad banner container as LinearLayout. The rename dialog does the same for its EditText and its cancel and ok Buttons. The project's compile SDK probably provides the generic findViewById whose return type is inferred from the assignment target, so each cast is redundant and lint reports it. The log line for the default path also calls toString() on getPath(), which already returns a String judging by the other uses of it as one, so that call adds nothing.

I'm dropping the casts and leaving the declared types as they are. I could switch to local variable inference or view binding, but that would be a larger rewrite than a warning cleanup should be. Keeping the explicit declared types also keeps the inferred generic argument obvious at each site. The runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The fields on VideoViewHolder stay typed the same, so the generic inference picks ImageView or TextView from them.

The one thing I have to check is that every target is a declared type, not something like an Object-typed parameter. An untyped target would make inference choose View and skip the narrower type check. Here all targets are concrete view types. On the dialog, findViewById is generic as well, probably through the same SDK level, so the dialog lookups follow the same rule. The toString removal is only safe if getPath() really returns String, and its use with substring and the video path supports that.

The same pattern exists in the folder adapter, the RecyclerView video adapter and the player activity, so I'm cleaning those in the same pass. That covers the casts on videos.get, the null argument casts to scanFile, the boxed reflection arguments for setForceShowIcon, and the fully qualified callback interface. There is no new logic to test. The check that matters is that the project compiles and that rows, the rename dialog and the banner still inflate and bind. A quick instrumented pass over the list screen should do, since a wrongly inferred type would show up as a crash there.